The redemption controller carries dead code that clutters it and produces compiler and lint warnings. In onClick it casts the context to an Activity that is never used, and it imports Activity and RedeemResult only for that cast and for a downcast. The companion result controller has similar noise. The aim is cleaner code with identical behaviour.

Today, in RedemptionController.onClick, a local Activity is cast from getContext() and never read. On a successful network request the callback casts data to RedeemResult only to put it in msg.obj, and msg.obj is typed Object anyway. The cast adds nothing, and it would throw if data were some other type. Since handleMessage does the page change, any typing belongs on the receiving side. So I assign data directly and drop the unused Activity local along with both imports. Message what stays 0 and the handler dispatch is unchanged.

In RedemptionResultController I do the same cleanup: remove the unused Activity local, use the short KTRewardItem name instead of the fully qualified one, drop the raw List cast before buildItems, and remove the redundant RedeemResult casts on pagination. Behaviour should not change, though I still need to check that buildItems' List<UserSummary> parameter accepts redeemResult.items without the raw cast. A test should confirm that a successful redeem still sends message 0 carrying the same object, and that the failure path still goes through the KTError handling.